The text-media adapter in the AE template preview menu no longer compiles against the current `AEMediaInfo` model. It calls a type accessor and a font path getter that the model does not offer. Those calls need updating so the list again shows a row per layer, with the layer's font.

Today the adapter reads each item's kind through `getType()` and, when the stored font path is empty or not absolute, falls back to `info.getFont().getTtfPath()`. `AEMediaInfo` now exposes its kind as `getMediaType()`, which returns a `MediaType` enum of IMAGE, VIDEO and TEXT. The font is a `TtfInfo`, and I read its location from the `local_path` field. So both calls have to change. I keep the `ordinal()` view-type scheme, because holders are still meant to recycle only among items of the same type.

`getFont()` defaults to a new `TtfInfo`, so it is not null by default. Still, `local_path` may be empty, and a `setFont(null)` call is possible. The existing try around `Typeface.createFromFile` should cover a bad path, but I need to check what that catch does with an empty or null string. A test should confirm that an absolute `fontPath` is used as-is and that a relative one falls back to the font's local path.